The dashboard currently skips its startup flow. After initialisation it only refreshes its figures and teaser rows. A brand-new user is never sent to the setup, and a returning user never gets the first-start dialogs, such as the choice between ads and premium. The dashboard should run its full startup once the init finishes. A new user with no known account goes to the setup first and sees no startup dialog. A returning user stays on the dashboard and is offered the ads-or-premium choice. The tests need to cover both paths.

Right now `Dashboard2Activity.onInitFinished` does only the data part. It updates the channel stats and loads each teaser row's day, and the class comment says `DashboardStartup` is left out until its purchase, consent and ads dependencies are in the build. I'm wiring `DashboardStartup` in as the post-init callback. It loads today's programme, sends a new user to the setup, and then tries the startup dialogs in order.

That changes what `DashboardTest` sees. Whether setup runs depends on a known account, which is the `purchases.user.account.hash` preference. The existing `launch` helper therefore has to set that preference first. Otherwise every dashboard test would land in `SetupActivity` and the drawer and start-screen assertions would fail. I'll document the helper as launching for a returning user. The same preference needs setting in `AboutTest` before it checks the forward to `RasterActivity`.

The launcher test should now also assert that an `AdsOrPremiumDialog` fragment is present. That dialog is shown when the remote config's `choose_ads_or_premium_shown` value is true, and it defaults to true, so in the test environment it probably appears.

A new test should cover a fresh user: launch without the account preference, idle the main looper, then check two things. The next started activity must be `de.greenrobot.tvguide.activity.setup.SetupActivity`, and no `AdsOrPremiumDialog` fragment may exist, so setup comes first and no dialog stacks on top. It needs its own build rather than `launch`, because `launch` now sets the account.

Other fragments in the startup path still need a look: the settings fragment the dashboard now holds, and the `PurchaseDialogFragment` offer.